Opening a chat for a conversation the server no longer knows should tell the user the same thing as opening one they are not a member of: a dialog saying "您不在当前会话中". Today that case does not reliably reach that dialog, leaving the user without an explanation.

The existing rules test opens AVChatActivity with "conv-other", a conversation the user is not in. It checks that the latest dialog contains "您不在当前会话中" and that the fragment_chat_srl_pullrefresh view is disabled. A conversation id that does not exist at all, such as "conv-gone", probably takes a different path when the conversation lookup returns nothing. That path likely never reaches the membership check, so no dialog appears. To the user, a missing conversation and one they were removed from mean the same thing, so both should end in the same message rather than a separate error.

I will make the lookup failure or empty result lead to the not-member dialog, and I still need to look at exactly where the activity resolves the conversation. The test should pin down that launching with "conv-gone" shows that same dialog text. I will not assert the pull-refresh state for that second launch here.